Two local variables in the purchase car price sheet activity have misleading names. `memu` holds a shortened picture URL. `dateString` holds a parsed `Date` for the current time, not a string. Please rename them so the names say what they contain, which makes the image-sizing and countdown logic easier to read and maintain. Behaviour must not change.

In the image branch, when density is above 2.0, the code drops the last 19 characters of `picString` and appends a fixed-width suffix before passing the result to `carImage.setImageUrl`. The trimmed URL sits in a variable called `memu`, a name whose meaning is unclear. I'll call it `newPic`, which matches `picString` and shows that it is the adjusted picture path. In the countdown setup, the current time is formatted and then parsed back through `formatter` to drop milliseconds. That gives a `Date`, yet it is named `dateString`, which wrongly suggests text. `nowDate` describes it correctly and pairs with `expirationTimeDate` in the `diff` subtraction.

This is a pure rename of two locals, so only their own uses need updating: the concatenation and the subtraction. The logic stays the same, including the substring bound, the `diff > 0` check and the time-zone behaviour. I'm not changing any comments either. No test change should be needed. Existing behaviour, such as a 60-character URL keeping its first 41 characters, is unaffected, and a compile check is enough to confirm it.